The shared code parses and builds JSON with its own parser classes under calrotor.shared.jsonx.parser. We want it to use the eclipsesource minimal-json library instead, so we stop keeping a private copy of a JSON parser. Behaviour stays the same for callers of ObjectMapper and the dynamic/reactive types.

The object mapper in calrotor.shared.jsonx.objectmapper imports JsonArray, JsonObject, JsonObject.Member and JsonValue from calrotor.shared.jsonx.parser. Many other classes use those same types in their signatures: DynamicValue, CustomJsonWriter, the reactive list and object wrappers, view models, and services. Because of that, the switch has to happen everywhere at once. If the mapper hands out eclipsesource types while a CustomJsonWriter implementation still expects the in-house ones, the code will not compile. So I am replacing the imports with com.eclipsesource.json across all of these files together, not wrapping or adapting one type into the other.

The class names match, Member included, so most code should compile with only the import changed. I still need to check every method called on these types against minimal-json's API, such as iteration over members, the asString/asInt style accessors, null and literal handling, and how values are written out. The build also needs the library as a dependency, and the old parser package can probably go once nothing imports it. A round-trip test through ObjectMapper should cover nested objects, arrays, nulls and numbers, and check that the serialized output is unchanged.